The bookshelf dialog enum is named DialogType1. The trailing "1" looks like a leftover, and it is unclear what it means, since there is only one such type. The name is used in the view model, the home page, the home content and the instrumented test. The enum should carry a plain, descriptive name everywhere, so the code reads cleanly and nobody wonders whether a second variant exists.

The enum in the mvi.model package holds the bookshelf's single dialog state: NONE, BOOK or CLASSIFY. NovelViewModel exposes it through openDialog and drives it with showDialog and dismissDialog. NovelHomePage chooses a DialogWithButtons branch by matching on it. HomeContent calls showDialog with CLASSIFY from the all-bookshelf page and with BOOK from a single-category page. Nothing about the behavior is wrong. The "1" suffix on the name only adds noise.

I am renaming the type to DialogType and keeping the same constants. That makes this a mechanical rename with no change in logic. I could leave a typealias for the old name, but all the users live in this module, so updating each reference directly is cleaner. I will update the enum file, the imports and usages in the view model, HomeContent and NovelHomePage, and the test in this file. The test loops over BOOK and CLASSIFY. For each one it checks that the "确认删除吗？" dialog appears and that tapping "取消" sets openDialog back to NONE. That test needs only the new name. It still pins down that both dialog kinds show and dismiss through the view model. After the rename I should also search the project for any remaining DialogType1 reference.